The RecyclerView adapters, the picture list adapter among them, use confusing names. The view-type argument of onCreateViewHolder is called `i`, as if it were an index. The bind method copies `position` into a separate `i` only so the click listeners can use it. Readers mix the two up. Naming should say what each value is, with click behaviour unchanged.

In PicListAdapter, onBindViewHolder copies `position` into `final int i`. The picture click passes `i` to onItemClickListener.onItemClick, and the delete click passes it to onDeleteListener.onItemClick. Separately, onCreateViewHolder names its second parameter `i`, though RecyclerView passes the view type there. So `i` means a view type in one method and a row index in the next. The copy was probably there to give the anonymous listeners a final variable. Since `position` is never reassigned, it is effectively final and the listeners can capture it directly. That needs a Java 8 source level, which I still need to check for the module.

I'll drop the copy, have both listeners use `position`, and rename the parameter to `viewType`. The same pattern sits in the other adapters, so they get the same edit. Behaviour does not change: both callbacks still report the position from bind time. A test should pin that a tap on the picture and a tap on delete report the index the row was bound at.